The Room helpers in `tv` have one- and two-letter names such as `R`, `Q` and `c0`, so callers and tests like MenuTest can't be read without opening the helper. The helpers should be renamed to say what they do (suspending or blocking Room work, rethrowing a failed result), and every caller should be updated. The MenuTest header should also drop its opaque "J5-J10" tag.

Right now MenuTest calls `tv.R` twice. In setup it clears tasks with a `RoomQueryContinuation(2, null, 9)` once the start-up tidy has dropped the early task. In `bookmarks()` it reads the bookmark list. `tv.R` just wraps Room's `performSuspending`, and `tv.Q` wraps `performBlocking`. I want the helpers named after the Room functions they forward to. That makes a clash, because the object imports `androidx.room.util.performSuspending` and `performBlocking`. So I'll drop those imports and call Room with fully qualified names inside the bodies. Otherwise the new members would call themselves.

In the same pass I'll rename `c0` to `throwOnFailure` and give the other terse members in `tv` and `ThrowHelpers` descriptive names. The unclear query classes `ii` and `hi` also get names. All callers have to move together: Repository, StartupJob, BookmarkTask, AppStartTest, the Java code in Addresses, and this test. I also need to update a comment in Addresses that names the old `ThrowHelpers` function. Arguments and behaviour stay identical, so no new test is needed. The existing MenuTest and AppStartTest should still compile and pass, which shows that nothing changed.